The shell tests drive the app in ways a user never could. They call performClick directly and then idle, tick the agreement checkbox with setChecked instead of clicking it, and pick bottom-navigation tabs programmatically. Because of that they can pass even when a real tap would do nothing. Every interaction in these tests should go through the same tap path a user's finger would, so the tests reflect what people actually experience.

StartTest currently agrees to the consent dialog with performClick on mv_ok followed by idle(). In two places, the login flow and the helper that prepares a login screen, it casts cb_xie_yi to CheckBox and calls setChecked(true). setChecked skips the click path entirely, so a broken click listener or an untappable checkbox would go unnoticed. The shared click helper in ShellTest already goes through performClick and idle, and that is the thing to change centrally. The plan is for click(View, int) to delegate to tap(), which is presumably in AppTest, since StartApp and ZxingTest, both AppTest subclasses, call it too.

For StartTest itself, I'll route the consent button through tap() and switch the checkbox to click(login, R.id.cb_xie_yi). That also makes the CheckBox import unused. One thing to watch: clicking toggles the box rather than setting it. If the checkbox ever starts out checked, the click would uncheck it and the login would fail. I'll treat that as intended coverage, not code around it. The tests should still pin down the existing outcomes: set_authorization saved, LoginActivity following welcome, and the account recorded after login. The last of those only holds if the agreement really gets ticked by the tap. The same substitution should happen in AccountTest, MainTabsTest, TabsJobsTest, ZxingTest and StartApp.